The fingerprint login list no longer compiles. The account model and the per-account fingerprint settings object now expose their flags under different property names than this screen uses. The list needs to build again and keep showing each account's fingerprint state as before.

The fragment still uses the old accessor names. When accounts load, it sets `openFinger` on each entrusted account. `isFingerOpened` reads `isModifyPwdNeedReopen` and calls `hasPin()` on `solvaRia`, whose name is unclear. Those classes now appear to expose `isOpenFinger`, `modifyPwdNeedReopen` and a `hasPin` property, probably because they moved to Kotlin or were renamed. So these references no longer resolve.

The fix is only to match the new names. The checks stay the same: a null `solvaRia` or a pending reopen after a password change gives false. A supported mode on the current account returns whether a PIN exists. Everything else gives true. I have to confirm `hasPin` is a plain stored property and not one computed differently from the old method. Other callers of these members across the project still need a look. A test should pin down `isFingerOpened` for null, the reopen flag, and the current-account PIN case.